The file downloader's streaming code refers to its I/O types and calls through short, unclear names such as h_2, g_2, c0, m_2, p.l, p.d, K0 and T. It is hard to tell what each step does: the gzip handling, the append-versus-overwrite choice for resumed downloads, and the chunked copy loop that reports progress. The code should use the I/O library's ordinary public names so it can be read and maintained. Download behaviour, resuming and progress reporting must stay exactly as they are.

Right now the downloader takes the connection's input stream and wraps it with p.l. If the Content-Encoding header equals "gzip" in any letter case, it wraps that again in m_2. It then buffers the result with p.d and opens the cache file through p.c(p.g(cacheFile, partialData)), so a partial download appends. The copy loop reads up to 8192 bytes at a time into sink.j(), calls sink.T(), adds the count to nBytesDownloaded and reports progress. It stops once a read returns 0 or less. From how they are used, these are probably okio's Source, GzipSource, Okio.buffer, Okio.sink(file, append), BufferedSource.read(Buffer, long), BufferedSink.getBuffer() and emitCompleteSegments(). I'll check each against the library signatures before renaming.

I could switch this block to plain java.io streams with GZIPInputStream, as the other part of the downloader already does for its input. That would mean rewriting the loop and the buffering, and risks subtle differences. A straight rename to the okio names keeps the same control flow, chunk size and flush behaviour. The same renaming probably belongs wherever these aliases appear. BaseDownloader's readUtf8 paths and its OkHttp client builder use the same naming and will change together.

The behaviour that must not drift covers three things. A resumed download must append rather than truncate. The progress count must start from cacheFile.length() when data is partial. The gzip wrapping must happen only for that header. A test should resume a download onto an existing partial file and check that the final bytes match. It should serve a gzip-encoded body and confirm the file holds the decompressed content. It should also check that the progress callbacks see cumulative totals against nBytesTotal.